The inventory presenter still force-casts the first entry of Lst_c_K_DT_SysInfo to LstCKDTSysInfo before it reads Remark. It does this in three places, for the move-order, outbound and inbound sequence numbers. The casts are redundant because the list is already typed, and they keep an extra import alive. Callers of the generated-number responses should read the element directly, the same way the inventory screens now read products and audit headers without casting. Behaviour for both success and error responses must stay the same.

Today onReceiInvMoveNo, onReceiInvOutNo and onReceiInvNo each check response.success. On success they take response.data.c_K_DT_Sys.Lst_c_K_DT_SysInfo[0], cast it with "as LstCKDTSysInfo", and pass its Remark to the matching view callback: getInvMoveNo, getInventoryOutNo or getInventoryInNo. The list is probably declared with LstCKDTSysInfo as its element type, which makes the cast a no-op that the compiler flags as useless. The only reason the LstCKDTSysInfo import is there is to support those casts. The related screens are being cleaned the same way. InvInProductDetailActivity drops "as Product", and InvAuditDetailActivity drops the casts on the audit header and on the detail and lot lists.

My fix is to remove the casts and the import and index the list directly. I considered a safe cast with a null fallback, but that would change behaviour in a way nobody asked for. If the element type is already correct, the cast can never fail, so the hard cast gives no protection. I still need to check the declaration of Lst_c_K_DT_SysInfo in the GenNoResponse model. If it turns out to be a raw list or a list of Any, dropping the cast will not compile, and the model needs its type fixed instead.

Edge cases stay as they are. An empty list still throws on [0], and the failure branches still call showError with their tags: WA_InvF_MoveOrd_GetSeq, WA_InventoryOutNo_GetSeq and WA_InventoryInNo_GetSeq. A test should feed a successful GenNoResponse with one LstCKDTSysInfo entry whose Remark is known. It should then check that each of the three view callbacks receives that exact Remark, and that a failed response still goes to showError with the right tag.